In the team recap list (TpkRekapTimAdapter), a team whose user list is null shows the IMP, PKK and Bidan names and phone numbers of whatever team was bound to that recycled row before. It should show "-" in all six cells, as a team with no matching users already does, so that teams never appear to have members they don't have.

Right now the bind method sets the title. It resets total_imp, total_pkk, total_bidan and their _telp cells to "-" only inside the `data.getData() != null` branch. Then it loops over the users and fills the cells for each role. unbindView clears only the title. Its comment even says the other cells are rewritten on the next bind "whenever the user list is not null". So when a holder that showed a populated team is reused for a team with a null list, nothing touches those six TextViews and the old names and phones stay visible. The fix is to do the six resets before the null check so they run on every bind.

I could clear the cells in unbindView instead. But resetting in bind keeps all the state for a row in one place, and it doesn't depend on unbind being called before every rebind. Resetting up front doesn't change the populated case, because the loop still overwrites the cells for each role it finds. I'll also update the comments in both methods to match. A test should bind a populated team, then a team with a null list, to the same holder and check that all six cells read "-".